The provider wiring in ProviderFactory is full of explicit casts on fields that already carry the right type. Examples are the firstMap and secondMap of PairHolder, the mapProvider and setHolder of TupleHolder, setSource, wrapperHolder and contextSource. These redundant casts make the code noisy and hide the few casts that actually narrow a type. They also trigger compiler or lint warnings. I want the code to read cleanly, with only the necessary casts left, and with behavior unchanged.

Inside ProviderFactory, the binding code unpacks several holder objects. It casts handles like clockHandle and storeHandle to PairHolder and TupleHolder, and those casts are real narrowings from a more general handle type. After that, it casts each field it reads back to the type it is presumably already declared as: pairHolder.firstMap to MapSource, tupleHolder.mapProvider to MapProvider, setHolder.setSource to SetSource, wrapperSource.wrapperHolder to WrapperHolder, and contextHolder.contextSource to ContextSource. The related holder classes probably now declare these fields with concrete types. That is what makes the inner casts redundant, and I should confirm the declarations before I drop each cast.

I only remove the casts on fields whose declared type already matches the target. I keep the outer casts, such as (PairHolder) clockHandle, (TupleHolder) storeHandle and (CacheHolder) versionInfoHandle.zzb(). I also keep (ExecutorContextHolder) wrapperHolder.contextHolder and the (ScheduledExecutorService) cast on schedulerSource.zzb(). Those either narrow an Object-typed return or come from a field I haven't confirmed to be typed, so removing them could break compilation. Each remaining cast is there because it does work.

Removing a cast that is an identity conversion changes no runtime behavior. No ClassCastException path goes away, because a correctly typed field can't hold the wrong type. Checks.checkNotNull(executor) and wrapperHolder.getClass() remain where they are. A successful compile is the main check. An existing test that builds the providers through this factory and resolves the map, set and executor bindings should still pass unchanged.